The shop atmosphere presenter no longer builds against the current view lookup and activity-provider APIs, and neither does its sibling home-top-background presenter. Both should compile again without any change in how the top background is found, sized or scrolled.

In `N`, `ShopAtmospherePresenter` assigns `bgView`, `promotionBgView` and `recyclerView` from bare `parent.findViewById(...)` calls. The compiler probably cannot infer the generic type from those assignments, or rejects the possibly-null result for these fields. The height line reads `activityProvider.application` as a property, and that accessor probably resolves only as a method call. So I give each lookup an explicit type argument, `View` or `RecyclerView`, and assert it non-null with `!!`. I call `getApplication()` directly.

I prefer `!!` to safe calls. The code right after the lookups casts `bgView`'s parent layout params to FrameLayout's, and it uses `recyclerView` with no null check. A missing view should fail at bind time, not be skipped quietly. The height formula stays multiply-then-integer-divide by 414, so a 1080 px width still gives 1103 px. `HomeTopBgPresenter` has the same lookups and accessor and needs the same edit. Other files need the renamed bubble-builder methods, `option` and `handler`. A test should check the 1103 px height and a clear failure when a view id is missing.